The tests in MainTest depend on each other. Two tests set App.edition back to 1 at their end, and PreferenceDatabase carries cached values from one test application into the next. If a test fails part way, or the tests run in a different order, state leaks into later tests and causes failures that have nothing to do with them. Each test should start from a clean, known state. The log test's assertions should also report what they actually found when they fail.

Right now two tests in MainTest set App.edition = 1 as their last statement. That reset only runs if every assertion before it passes. If one fails, the changed edition carries into whatever test runs next. PreferenceDatabase also keeps a cache, and the start-up code that assigns PreferenceDatabase.app and timeFormat never clears it. A fresh application instance for a new test can therefore still see values cached under the old one. This could explain a log test failure in which "Something worth reporting" is missing from textTryLog or from the mail's EXTRA_TEXT, and the bare assertTrue says nothing about why.

I want the reset to happen at setup, not teardown. Host.prepare() already builds the Robolectric application for each test, so App.edition = 1 belongs there, and the trailing assignments in the tests go away. In PreferenceDatabase I will call clearCache() right after app is assigned, so every start begins with an empty cache. I could have added @After methods in MainTest instead, but only MainTest would get that protection. A reset in the shared setup and in start-up covers every caller. I still need to check that clearCache() does nothing harmful during a real start-up, where the cache should be empty anyway.

For diagnosis, I will give the log assertions messages. For the try-log view, the message is the log text itself. For the mail body, it is App.masterEnabled joined with the mail text, since I suspect the master-enabled state decides whether logging happens. The tests should still check that the logged line appears in both places and that the mail subject starts with "[LOG] JuiceDefender".